The character's update code is hard to read and easy to break. It indexes the controller's buttons with bare numbers, reports flat-surface events with unexplained values like 1, 2, 4 and 8, and requests particles and sets particle types with magic numbers. Several Spanish comments show garbled characters where accented letters belong. The particle callback's parameter name is misleading, and one call goes through a pointless temporary flag. I want the class to say what it means, with the Spanish comments readable again, and with exactly the same gameplay behaviour as before.

Right now `updatePhysics` reads input through `control.button[2]`, `button[0]` and `button[1]` for jump, left and right. It then calls `onFlatReport` with 1, 2 and 4 for those same inputs, and with 8 at the three places where a jump starts or is held. `shotDialogPlusOne` asks the objects manager for a thing with type 20 and sets `pType = 7`. Nothing in this class explains any of these numbers. The values 1, 2, 4 and 8 look like bit flags, which makes them even more fragile if someone edits one by hand.

The fix is to replace each literal with a named constant that already carries its meaning. For the buttons I'll use `Controller.BUTTON_JUMP`, `BUTTON_GO_LEFT` and `BUTTON_GO_RIGHT`. For the flat reports I'll use `JUM_BUTTON`, `LEFT_BUTTON`, `RIGHT_BUTTON` and `JUMPING`. The particle type becomes `ObjectResources.OBJECT_PARTICLE`, and the particle kind becomes `ParticleEmitter.TYPE_CUSTOM`. Using `ObjectResources` means adding an import. `JUM_BUTTON` is probably a misspelling, but I'll keep the name as it is defined rather than rename it in this pass, since other code may refer to it. The important rule is that each constant must hold exactly the value it replaces: 2, 0 and 1 for the buttons; 1, 2, 4 and 8 for the reports; 20 and 7 for the particle fields. I still need to check each definition before relying on it. A swapped button index or a wrong bit would silently change controls or collision options.

I could introduce private constants local to `Character`, but that would duplicate meaning that belongs to `Controller`, `ObjectResources` and `ParticleEmitter`. The emitter makes the same `getThing(..., 20)` calls in many places. So the particle type should come from one shared place, and the emitter should switch to the same constant at the same time. Otherwise the "20" would survive in half the code and the two could drift apart.

The smaller cleanups are low-risk. `onUpdateParticle` takes a parameter named `thingAnimateOfAtoB`, which reads like a method name. Renaming it to `thing` does not collide with anything in that method; the other `thing` is a local in `shotDialogPlusOne`, which is a separate scope. The `boolean update = false` temporary that exists only to be passed to `launchScore` can become a direct `false` argument. The comments that should read "añadir", "actualización", "fricción" and "máxima" show garbled characters instead. I'll rewrite them with the proper accents, and make sure the file is saved in an encoding the build reads correctly so they stay readable.

Edge cases are mostly about preserving behaviour. The `if(PAD_UP)` / `else jump_luck = false` structure, the `fdown = ++down` counter and the status checks must stay untouched. Only literals and names change. I also need to confirm that `Controller`'s button array is still sized for the constants, and that no other subclass relies on the flat-report codes in a way the named constants would hide.

For testing, the most useful check is a small assertion that each new constant equals the literal it replaces. If input recording is available, a second check would replay a short input sequence through `updatePhysics` before and after the change. It should confirm the same `onFlatReport` calls, the same jump timing, and that the plus-one particle still spawns, follows the carrier and gets recycled when `getNextFrame()` returns 0.